The shared helper class in the SDK's common package is called PopinfoUtils2. It sits next to the separate PopinfoUtils, and the "2" says nothing about what the class is for. Readers can't tell which of the two holds a given helper or why there are two. We want this class to have a descriptive name that marks it as the SDK's shared internal utilities, and every caller should follow the new name. Behaviour must not change: scans, location alarms, user-status sends, permission handling and popup decoding should all work exactly as they do now.

DeviceHelper leans on PopinfoUtils2 in two ways. First, it calls startPopinfoAction to kick off the Wi-Fi scan, Bluetooth scan and location alarm actions, both at start and from the foreground-only rescheduling runnables. Second, it uses isPopinfoReady as a guard in the location, Wi-Fi and Bluetooth scan paths, so a scan returns false or an empty list when the SDK isn't ready. The class is used well beyond this file. ManagerController sends user status through it. AppLifecycleTracker fires the three device actions on the transition to foreground. OptinFragment uses it for its API-level and target-SDK checks and for the Bluetooth-scan requirement. MetaDataReader uses isApi29OrAbove to choose the popup key. WifiScanner uses it for its permission and location-enabled checks. PopinfoBasePopup decodes the Base64 message through it, and PopinfoUtils.setIcon simply delegates to its loadIcon.

The problem is the name, not the behaviour. "PopinfoUtils2" reads like an overflow of PopinfoUtils. That misleads anyone hunting for a helper, and it invites new code to land in whichever class happens to be open. I'm renaming the abstract class to PopinfoCommonUtils. That fits its package and says it is the shared layer that the device, manager, dialog and popup code all build on.

I could fold these helpers into PopinfoUtils instead, but PopinfoUtils is a public final class that already delegates to this one (setIcon). It probably acts as the outward-facing surface, so moving internal permission and lifecycle helpers into it would widen what integrators see. Another option is a deprecated PopinfoUtils2 shim that forwards to the new class. That only pays off if code outside the SDK calls PopinfoUtils2 directly. Nothing here suggests that, but I still need to confirm it before dropping the old name outright. A straight rename keeps every method signature and body as it is, which keeps the risk low.

The edges are the places a compiler won't catch. Some callers sit in the common package and reach the class without an import, as AppLifecycleTracker and probably MetaDataReader do, so I need to update their bare references by hand. Any ProGuard or consumer keep rules, manifest entries or reflective lookups that name the class by string would break silently, so those still need a look. The intent action strings passed to startPopinfoAction, such as "jp.quavalor.popinfo.sdk.action.WIFI_SCAN", carry no class name and stay as they are. Javadoc or comments that mention the old name should follow too, so the code doesn't point readers at a class that no longer exists.

Beyond the files I'm touching, the rename has to reach every remaining reference across the project. That includes test sources and any Kotlin callers. The build should have no leftover mention of PopinfoUtils2 apart from a shim, if the check of outside callers shows one is needed.

Because this is a pure rename, the main check is that the whole project, tests included, compiles with no reference to the old name. Behavioural tests should pin down that nothing moved. DeviceHelper should still dispatch the Wi-Fi and Bluetooth scan actions only when those channels are on. The scan entry points should still bail out when the SDK isn't ready. OptinFragment should still add BLUETOOTH_SCAN and coarse location to its permission list under the same API conditions. The popup path should still decode the Base64 message text. Any existing tests that cover these paths should pass unchanged once their references point at the new class name.